The interview-arranging step reaches into the user repository's REST client field directly and reads the Triplet through getter methods. Other presenters are moving to a getter for the client. This one should follow, so the interview request keeps building and working the same way.

Today the lambda's apply casts its captured presenter to ArrangeInterviewPresenter. It reads userRepository.inStaffRestApi as a field and builds an ArrangeInterviewRequest from triplet.getFirst(), getSecond() and getThird(). It then saves the returned user in doOnNext. InterviewConfirmationPresenter is switching to userRepository.getInStaffRestApi() as well. That points to the client being reached through the accessor rather than the field, which probably means the field is no longer visible. I switch this call site to the accessor too. I also read the Triplet's first, second and third as public fields, which suggests Triplet exposes them that way. That still needs a look in the Triplet class itself.

The casts to String, String and Long stay the same, and so do the saveUser side effect and the returned observable. Other places that read inStaffRestApi directly or call the Triplet getters probably need the same treatment. A test should check that the request carries the three triplet values in order and that the response's user gets saved.